FilmCharacteristics.equals compares its sharpness and micro-contrast fields through an opaque helper, s3.h.a, whose name says nothing about what it does. Readers have to go looking to learn that it is a null-tolerant equality check. Equality should read clearly in terms of the standard Kotlin runtime intrinsics, matching the other color and preview classes.

Right now equals casts the other object to FilmCharacteristics and calls s3.h.a on sharpness, then on microContrast, returning false if the first comparison fails. The helper is probably a null-safe equality check, but the name hides that. Related classes like ToneCurve, FilmPreviewView and FilmCallback are moving from h.a and h.e to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this class should follow for consistency and readability.

Both calls map directly to kotlin.jvm.internal.Intrinsics.areEqual, and I add that import. I keep the control flow the same, including the short-circuit on sharpness. The behaviour that has to hold is null handling: two nulls count as equal, and a single null counts as unequal. I still need to check that hashCode and toString don't use s3.h too. A test should pin down equal pairs, pairs that differ in only one field, and null fields on either side.